When the server ends a user's session and the Mine tab notices and shows the signed-out state, tapping the Gift row and signing in as another user opens a gift page built from the previous user's data, so it still carries that user's name. The page should belong to whoever has just signed in, so one account's gift page never reaches the next person.

In MinePresenter, a successful load stores its MineData in the mineData field before posting to the UI. openGift, openRecharge, openVip and openPersonal all read that field. When a refresh finds the account no longer logged in, the presenter calls showLoggedOut but leaves mineData as it is, so the last user's data, including carol's gift URL, stays in place. When dave then signs in from the Gift row, openGift probably uses that stale field before any new load lands. The fix is to reset mineData to a fresh MineData in the logged-out branch. That brings back the same initial state a first launch has, and it covers all four open actions at once rather than patching openGift alone. The onSuccess comment needs rewording to say the initial MineData applies when nothing has loaded since a sign-out.

The test should cover the server-ended path and not an explicit logout. carol signs in with a gift URL that names her, the server clears its sessions, and returning to the Mine tab triggers the logged-out detection. dave, who has no gift entry, then signs in through the Gift row. The test should assert that the opened ActivityWeb URL contains ca=Gift.Mine and usr=dave, and does not contain carol.